The repository contracts have moved to the `app.contactus.repository` package, and `KidsRepository` there now uses different method names. The kids repository implementation still imports the old `repository.KidsRepository` and overrides the old method names, so it no longer satisfies the contract and the data module fails to build. It needs to implement the relocated interface under its current method names. Each call must keep doing exactly what it does today: the same remote endpoint, the same mapper, and the same threading. Callers and tests should not see any change in behaviour.

Today `KidsRepositoryImpl` implements `repository.KidsRepository`. Each override builds a cold `flow`, calls the remote data source inside `safeApiCall`, and emits from inside that wrapper. Most calls emit a mapped entity. `createReservation`, `getKidsConfig` and `cancelKidsReservation` emit the raw response. Some methods end with `.flowOn(Dispatchers.IO)`, for example `createCheckout` and `getKidsReservationList`. Others have no `flowOn` and run on the collector's context. The interface now lives in `app.contactus.repository` and its method names have changed. Every `override` here fails to compile against it.

I want this to be a rename only. I will switch the import to `app.contactus.repository.KidsRepository` and rename each override to the name the contract declares. Each body stays exactly as it is: the same `kidsRemoteDataSource` call, the same mapper, and the same `flowOn` or lack of it. I could change the bodies to fit the new names, but that would mix a behaviour change into a structural one. It would also break callers that rely on today's behaviour.

Several new names do not describe what the body does. `deleteKid` still calls `kidsRemoteDataSource.getKidDetail` and emits a mapped kid. `getKidsByCode` takes a date and fetches available classrooms. `getCheckinHistory` fetches the kids list, and `getGuardianKids` creates a guardian. I am not changing any of that here. The mismatch should go back to whoever owns the interface, because a caller who trusts the name of `deleteKid` will get a detail fetch, not a deletion.

The renames also create a few traps inside this file. `createGuardian` now names the single-argument method that calls `patchGuardian` on the data source. The two-argument method that actually calls `createGuardian` on the remote becomes `getGuardianKids`. The KDoc on the old `defineMainGuardian` says it shares a mapper "with createGuardian". Under the new names that reference points at the wrong method. The same goes for the doc on the config call, which mentions `createReservation`, `deleteGuardian` and `cancelKidsReservation`. The doc on the kid patch mentions `createKid`. I will leave the comments alone for now, but they now describe the code using names that no longer exist or mean something else. They need a follow-up.

Other code has to move with this class. Some methods sit between the parts I am editing, probably `createKid` and a guardian delete. I need to check their names against the new interface too. Every use case, view model or other caller that invokes the old names has to switch. The DI wiring that binds `KidsRepositoryImpl` as `KidsRepository` probably imports the old package and needs updating. Other repository implementations are being moved to the same package in the same sweep, so their consumers will change alongside this one.

Tests should pin down that each renamed override still hits the same endpoint. For example, `checkoutKids` should call `createCheckout` with the result of `checkoutEntityToRequestMapper` and emit the mapped response. `deleteKid` should pass a null id straight through to `getKidDetail`. `checkinKids`, `getCheckoutOptions` and `removeKids` should emit the remote result unmapped. Every call should remain cold and repeat the remote request on each collection. A compile check of the module against the new interface covers the rest.